The service factory builds the app's database through a local DatabaseFactory/DatabaseBuilder wrapper instead of the standard Room API. That makes setup harder to follow and keep in step with Room. Database construction should go straight through Room, with the same file name and migrations.

Right now the factory pulls the app from the container and calls DatabaseFactory.databaseBuilder(app, AppDatabase.class, "welridex.db"), which hands back a DatabaseBuilder. It then registers CharUtils.baseMigration and CharUtils.followUpMigration before building. The builder is probably a thin wrapper around Room's own builder. It is an extra layer that doesn't match how Room is normally used and that readers have to trace through. I'll call Room.databaseBuilder directly and type the result as RoomDatabase.Builder. That needs imports for androidx.room.Room and androidx.room.RoomDatabase. I'm keeping the file name "welridex.db" exactly as it is, because the existing comment warns that changing it points the builder at a different database file.

Both migrations still need to be added before build, so the database opens with them in place. I still need to check that AppDatabase extends RoomDatabase and that the CharUtils migrations are Room Migration objects. Whatever build call follows must also work on RoomDatabase.Builder. Once nothing references DatabaseFactory and DatabaseBuilder, they can probably go. A test should confirm that the factory opens the existing "welridex.db" and that upgrading from an older schema runs both migrations.